Before decoding, response bodies have their empty arrays and objects turned into null by a plain text replace. That replace also changes "[]" or "{}" inside string values, so a value like "x[]" comes back as "xnull". Empty containers should still become null, but string contents must stay exactly as the server sent them.

Right now the body (or the literal "null" when response.body() is missing) goes through rawBody.replace("[]", "null") and then replace("{}", "null"). Each step runs only when contains() finds the token. Because String.replace knows nothing about JSON, a product name or message holding "[]" or "{}" is silently changed before decoding. The comment in this code even claims it is a plain replacement of every occurrence. What I want to keep is the structural part: {"items":[],"meta":{}} must still decode as {"items":null,"meta":null}.

I'll call a replaceOutsideStrings helper that tracks whether it is inside a quoted string, including escaped quotes. I'm choosing that over parsing into a JsonElement tree and nulling empty nodes, which would mean restructuring every call site. The same pattern appears in many fetchers, so every copy switches over and its comment is corrected. The contains() guards can stay as cheap pre-checks. Tests should pin down that a string like "x[]" survives, that escaped quotes inside strings are handled, that "[]" is replaced before "{}", and that a null body still yields "null".